The ASN.1 extension classes in app.crypto.extensions, including OptionalOctetString, extend and call types whose names are unclear (n_2, p_2, v_2, f_2, f1_2, b1_2, t_2, a_2). Because of this they cannot be used as ordinary Bouncy Castle ASN.1 objects, and code that expects the standard ASN1Object API cannot call `getEncoded()` on them or pass them around. They should work directly against the standard Bouncy Castle ASN.1 API. The encoded output and the decoding behaviour must stay the same, so that existing data still round-trips.

OptionalOctetString wraps an octet string that may be absent. It extends n_2 and overrides d() to build an f_2 vector. The vector holds the value only when it is non-null, and d() wraps it in an f1_2 sequence. The private constructor takes a v_2 sequence. It casts element 0 to p_2 when the size is exactly 1 and otherwise leaves the value null. getOctets clones the bytes through a_2.h. The class is tied to these unclear types, so it does not plug into Bouncy Castle's ASN1Object contract. The sibling classes KeyIdSerialPair and KeyMaterialSequence have the same dependency, so I am moving them all to the standard API together rather than writing an adapter layer.

Each type maps directly onto a standard one. The base class becomes ASN1Object and d() becomes toASN1Primitive(). The vector becomes ASN1EncodableVector with add. The sequence becomes DERSequence, and the parser uses ASN1Sequence.getInstance with getObjectAt. The octet string becomes ASN1OctetString or DEROctetString, and the byte clone becomes Arrays.clone. I am keeping the control flow unchanged. A sequence of size 0 or 2 still yields a null value instead of throwing. A null value still writes an empty sequence, and the constructor reads that back as null. getOctets still returns null when the value is absent. The element at index 0 stays a plain cast rather than ASN1OctetString.getInstance, so the failure mode on a wrong element type stays a cast error.

A test should encode an OptionalOctetString built from byte array {5}. It should then decode it with ASN1Primitive.fromByteArray, parse it with getInstance, and check that the octets come back equal. The same round-trip checks belong alongside it for KeyIdSerialPair and for KeyMaterialSequence with four and five elements. Other callers of d() or of these unclear types elsewhere in the project probably need the same renaming, and that still needs a look.